The wallet details screen's bind-phone popup casts its inflated layout to LinearLayout, though nothing uses LinearLayout behaviour. The popup code should work with any root view type, so a change to that dialog layout's root cannot break it. Several other popups have the same redundant casts.

When the popup is first shown, WalletDetailsActivity inflates R.layout.transfer_bindphone_dialog and casts the result to LinearLayout before storing it in mWindowView. After that the view is only passed to mPopupWindow.setContentView, which takes a plain View. The cast adds nothing. It ties the code to the layout's root element, so if someone changes that root to a RelativeLayout or a ConstraintLayout, the app compiles but throws a ClassCastException the first time the popup opens.

I'll drop the cast and assign the inflate result directly. This only compiles if mWindowView is declared as View, so I need to check that field declaration and widen it if needed. Once the cast is gone, the android.widget.LinearLayout import appears unused and can go, but I should confirm nothing else in the file still refers to it. I'm doing the same cleanup in the other activities that inflate popup layouts this way, so the pattern stays consistent. A test should open the bind-phone popup and confirm it shows and dismisses normally, with window opacity restored by the dismiss listener.